The inspection detail screen misbehaves in several ways. If the camera app causes the activity to be recreated, the pending photo file path is lost and the captured picture can't be attached. Changing the test result dropdown before the quality record exists can crash the screen. Deleting a thumbnail leaves the picture counter out of step with the list. Submitting without any pictures silently does nothing instead of saving the form. The screen should keep its photo state across recreation, survive early dropdown changes, and save with or without pictures.

The activity keeps the capture target in the field `path`, set in `takePhoto()` before the camera launches. When the system destroys the activity while the camera runs, `path` comes back as "" and the result handler has no file to read. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before the intent extras, so nothing later in `onCreate` probably overwrites it, though that still needs a look. The spinner's `onItemSelected` calls `qualityDetail.setTestResult(level)` unconditionally. Spinners fire a selection during layout, and `qualityDetail` is probably filled in later by a network call, so I'll guard it with a null check. The visibility toggle for `Frames` stays as it is, so the UI still responds.

In the context-menu delete branch, `view_del` is removed from `ll_image_list`, but `indexPic` is never adjusted. If the removed child sits before `indexPic`, the counter points one past the real content. So I'll look up the child's index before removal and decrement `indexPic` only when 0 ≤ index < `indexPic`. That leaves deletions at or after the counter alone. I still need to check how `indexPic` is used elsewhere to confirm it is a position into `ll_image_list`.

Both upload paths only call `picUpload`/`picUpload2` inside the branch that has a file. With no photo, the submission ends quietly. I'll add else branches that call `createQualityDetailForm()` and `createQualityDetailForm2()` directly, which are probably what the upload callbacks call on success.

Tests should cover:
- recreating the activity during capture and confirming the photo attaches;
- selecting a result before data loads without a crash;
- deleting the first of two images, then adding another;
- submitting with zero pictures and seeing the form saved.